The parser class in com.selverix.transform.parser is spelled SWIFTParser, while every sibling type uses the Swift prefix (SwiftInputTree, SwiftInputException, SwiftDictionary). The inconsistent casing is confusing and easy to mistype. The class should be called SwiftParser everywhere it is referenced, including comments and messages.

The dictionary classes (SwiftDictionaryLoop, SwiftDictionaryElement, SwiftDictionaryUser, SwiftDictionaryTrailer, SwiftDictionaryTransactionSet), the SwiftDictionaryLoopKid interface, SwiftInput and SwiftInputTree.sendToParser all import or take a SWIFTParser. No behaviour needs to change. The class name is just out of step with the Swift* convention the rest of the package follows. I rename the class to SwiftParser and update every import, field, constructor and parseInput, startParsingInput and endParsingInput signature to match. I considered a subclass or alias with the old name, but that would leave both spellings in use, so a plain rename is cleaner.

The interface method parseInput(SwiftParser, List, int) and the SwiftDictionaryLoop and SwiftDictionaryElement implementations have to change together, or the overrides stop matching. Javadoc mentions and the UnsupportedOperationException text in SwiftDictionaryElement should use the new name too. Other callers probably exist beyond these files and still need a search. Since the rename is compile-checked, a clean build plus the existing parsing tests is enough.